The guzheng sound manager can crash if it is released while its sounds are still being loaded. Load and release can run at the same time on different threads, so a load may use a pool that release has already freed and nulled. Release should cleanly stop a load, and a load after release should do nothing.

Right now `loadSounds` calls `soundPool.load` over and over for the forte samples and the other samples. Nothing stops it from overlapping with `release`. `release` frees the shared pool and sets `soundPool` to null, then drops pending messages, quits the thread and unregisters the receiver. If `release` runs during a load, the next `load` call either dereferences null or loads into a pool that has already been freed.

I'll make both `loadSounds` and `release` synchronized on the manager. Then a release waits for a running load to finish, and a load that starts after release sees `soundPool == null` and returns early. Guarding only with a null check would leave a window open between the check and the load calls, which is why I'm not doing that alone. Holding the lock for the whole load is acceptable because `load` returns right away and decodes in the background. I still need to check whether any other method touches `soundPool` off-thread without the lock. A test should call `release` and then `loadSounds` and expect no exception and no loads.